On the second registration screen, tapping the button that opens the agreement view a second time, while the slide animation is still running, starts the build-and-slide sequence again. Also, leaving this screen logs the user out even when registration succeeded. Both should stop.

Right now the click handler hides agreeView, calls buildAgreeView(), loads the fragment_slide_left_enter animation and runs it, and the views only swap visibility when the animation ends. Nothing stops a second tap on the same view during that window, so buildAgreeView() and the animation can fire again. The simplest guard is to make the tapped view v non-clickable at the start of the handler, before agreeView is hidden. A boolean "animating" field would also work, but disabling clicks on the view keeps the state in one obvious place. Whether v must be made clickable again when the user returns to the first view still needs a look in the animation-end or back handling.

Separately, onDestroy() sets RootActivityImpl.isLoggedIn to false without condition. A fragment being destroyed isn't a logout, so I'm dropping that and leaving only super.onDestroy(). What else relies on that reset needs checking. Tests should confirm a double tap builds the agreement view once, and that isLoggedIn survives leaving the screen.